When fetching team details fails, the team details screen keeps showing its spinner forever with an empty team name. The user never learns that loading failed. On error the screen should stop the loader and tell the user the team couldn't be loaded, without caching anything.

At the moment TeamDetailsActivity only requests team details when the shared cache has no entry. On success it adds the result to Data's teamDetailsList and calls setupTeam. On error it only logs "ERROR GETTING TEAM DETAILS", and the comment even states that the progress bar stays visible. The existing test pins that down: failedFetchKeepsLoaderAndCachesNothing asserts the loader is VISIBLE. The fix is small. In the error callback I set teamDetailsProgressBar to GONE and show a long Toast built from a new string resource, error_loading_team. I don't add a retry button or an error view, because a message fits the current layout and scope. The cache must stay untouched so that the next open retries.

The test gets a new name and checks that the loader is GONE. It also checks, through ShadowToast, that the latest toast text matches the resource, and it keeps the checks for an empty name and an empty teamDetailsList. The comment in the activity has to change too.